The skill table has fallen out of step with the classes it uses. The save record, the player character and the actor sprite have renamed their members: the per-skill charge counters, the slot values, the player's position fields, the heal call and the target's movement handle. The skill code still uses the old names and no longer builds. Callers also now expect the skill entry point to be named castSkill. I want every skill to behave as before under the new names: same damage, same energy gain, same charge use, same knockback.

Right now the dispatcher, triggerSkill, switches on skillIndex. Each case adds to PlayScene.timeBonus and calls UnlockLauncher.launchIfAllowed. Several cases also take one charge off a counter in LevelMapScreen.saveData, unless LevelMapScreen.currentLevel is 2. Those counters are stockI, stockK, stockL, stockM and stockP. Case 1 reads stockA as its count. Case 2 grants energy through player.restoreEnergy and scales it by saveData.powerB. The jump skill spawns an effect at player.posX and player.posY, then pushes the target by BitmapUtils.scaledDp40 through jumpTarget.velocity.offset. The push is negative when player.direction is 2 and positive otherwise.

All of those names have moved elsewhere in the project. PlayerCharacter now declares x_position and y_position. The save record uses skillChargesN and slot names. The player heals through heal, and the actor sprite is moved through sprite.move. This class is the one still holding the old vocabulary, so the build breaks here. The entry point is also being renamed to castSkill to match its callers.

I will update each reference in place and not add aliases or forwarding members on the other classes. Keeping the old names alive would leave two vocabularies for the same state. The other classes have already committed to the new one. The mapping has to stay exact: stockI becomes skillCharges1, stockK becomes skillCharges3, stockL becomes skillCharges4, stockM becomes skillCharges5 and stockP becomes skillCharges8. Each case index must still decrement its own counter. stockA maps to slotA and powerB maps to slotB. The heal formula stays powerTwo * tierTwoSize / 25 plus 20 * (1 + 0.2 * slotB).

The knockback is the part I need to check most. The old code offset a velocity, and the new code calls move on the target's sprite. I need to confirm that sprite.move on the target does the same job. That means a shift of scaledDp40 in the facing direction with the sign rule unchanged, and not a different kind of effect. I also have to check that the player's x_position and y_position are reachable from this class. Everything else stays as it is. That includes the currentLevel != 2 guard on every decrement and the count < 10 and hit-chance roll in case 1. It also covers the unlock indices, including case 8 reusing index 4 like case 5, and the early stop after the first overlapping target. The comment in case 2 still says powerB, so I should bring it in line with the new name.

Outside this class, every caller of triggerSkill has to switch to castSkill. I should search the project for remaining uses of the old name. Those uses probably sit in PlayerCharacter, around requestedSkill and the skill trigger handling, but that needs a look. I should also check whether any other file still reads the old stock or power names on the save record.

A test should first establish that the class compiles against the new members. It should then pin behaviour per skill. Casting case 1, 3, 4, 5 or 8 on a level other than 2 lowers exactly the matching skillCharges counter. On level 2 nothing is lowered. For case 1, the counter only drops when count is below 10 and the roll passes. Case 2 should grant 46.4 energy when powerTwo is 5, tierTwoSize is 132 and slotB is 0, matching the worked example in the comment. The jump skill should move the target left by scaledDp40 when the player faces direction 2 and right otherwise.